When a conversation is started, a message's body is set, an attachment is named, or a message is sent, the caller's completion handler should be answered by the conversation, message or attachment object itself. The object then settles its own state before the caller is told, and every operation answers the same way. Answers must also stay asynchronous: nothing may arrive before the engine delivers.

Today the success answers for these operations probably do not go through the objects' own success callbacks. The user's MessagingCompletionHandler may be handed straight to the engine, or wrapped in a generic adapter or lambda. If so, ConversationImpl, MessageImpl and AttachmentImpl never see the result before the caller does, and each call site may answer in its own way. I want each of these classes to own a handleSuccess callback that relays to the user's handler, and I want start, setBodyAndReportTyping, setName and send to route through it. A generic adapter would be less code, but it keeps the object out of the loop, which is what I am trying to fix. The implementation classes change with this. I still need to check how each one currently passes handlers to the engine, and what the error path does.

The test should pin down two things. First, no answer arrives synchronously, so the list stays empty until TestStart.deliver(). Second, after delivery the four answers arrive in call order, each through the right class: ConversationImpl, MessageImpl, AttachmentImpl, then MessageImpl again. To find the caller, the handler walks its own stack trace. It skips frames that belong to the test class, including the anonymous handler, and frames whose method name starts with "$$robo$$", which Robolectric adds. The first frame left is the one that handed over the answer, and recording its short class and method name keeps the check independent of the package. Any error fails the test through an AssertionError.